The home screen never gets scan progress or results. When it starts a scan, it unsubscribes from the clean engine's scan callbacks, and it subscribes only when it is cleared or unregistered. The screen should hear about the scan it started and stop listening once it goes away.

Today startRealScan in HomeViewModel calls CleanEngine.removeScanListener(this) right before CleanEngine.startScan(4). So the view model is not registered while the scan runs, and none of its callbacks fire. The other two calls are reversed as well. onCleared and unregister both call addScanListener. That leaves a cleared view model registered on the engine, which probably outlives it, so it leaks and keeps getting callbacks after the UI is gone.

The fix is to swap each call. startRealScan registers before starting the scan, and onCleared and unregister remove the listener. Registering before startScan matters because callbacks may arrive soon after the scan starts. I still need to check two things: whether addScanListener ignores duplicates when startRealScan runs more than once, and whether calling remove twice (unregister, then onCleared) is harmless. A test should check that a started scan reaches the view model and that nothing reaches it after onCleared.